If a reader drags a page slightly while it is being read aloud, but the page does not turn, the reading should stop just as a pause would, and the button should show the replay state. Tapping read again should then continue from that spot, playing one sequence only and not two overlapping ones. This case needs a test.

The test host already has helpers that drive the JazzyViewPager with synthetic MotionEvents sent to the window's decor view: one drags from a point on the pager, and swipe moves to the next page and waits for it to settle. None of them produces a drag that starts a page scroll and then gives it up, and that is the gesture this case needs. My guess is that the pager's drag callbacks stop the audio, but the page-change path never runs, so the reading state is left half-stopped and a second tap can start a sequence alongside the old one.

I will add nudge in the host. It presses near the right edge of the pager at 0.9 of its width, moves left by 20, 40, then 60 pixels, comes back to 30, and lifts there. That should be far enough to count as a drag but too short to flip the page. The test then checks that the current item is still 1, the button shows read_repeat, and the player is stopped. After a second tap, the played list must contain page002/s01 once for the interrupted run and then exactly s01, s02, page003/s01 and s02. An extra entry in that list would show that two readings ran together. The fix to the reading state itself is in other files, which I still need to check.